The ad listener callbacks in the AppLovin and AdMob mediation classes use meaningless parameter names such as i, v and b. That makes the error-code switches and the reward-on-full-playback logic hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In ApplovinRewardedMediation, failedToReceiveAd switches on a bare i, and videoPlaybackEnded takes v and b. The comment there has to explain that "the flag b marks full playback," which shows the name itself says nothing. I rename i to errorCode. I rename v to percentViewed and b to fullyWatched, and I update the comment so it refers to fullyWatched. The comment no longer has to explain what the name means.

This is only a rename. Java callback parameter names do not affect overriding, so the interface contract is untouched. The switch cases stay the same, and so does the order in which "Reward" is sent before "Closed". For consistency I apply the same errorCode name to the failure callbacks in the other AppLovin and AdMob banner, interstitial and rewarded classes. No test should change, because existing event-mapping tests are still expected to pass as they are. The change only has to compile cleanly and leave every event string the same.